The shared helper that keeps the app in the user's chosen language has an unclear class name, and its methods are named j and l. Code that injects or calls it is hard to read. It should have descriptive names, and tests should pin down how it picks and applies a language.

In the fallback branch of AccountDetailsPresenterProvider, the LanguageSettingsViewModel is built by casting provider1 to com.melsanor.apputils.common.util.d_2. From that name, a reader cannot tell the argument is the locale helper. I am renaming the class and its two methods in the same package. j becomes a property for the automatically picked locale, and l becomes applyLocale. This is a real rename, not an alias, because Java callers like this provider would still see the old name.

The cast here must match the type that UtilityProviders constructs. It must also match AppServices.getCommonUtil, SettingsViewModelFactory and BaseApplication's localeHelper field, so all of these have to change together. Otherwise a cast or a lateinit type stops compiling. The other five arguments and their order stay as they are.

A Robolectric test should cover two things. First, the picked locale is the device language when it is supported, and otherwise the first supported one. Second, choosing a language reports a change once and updates both the resources and the default Locale.